Loading an interstitial ad does not build cleanly. The load success path hands the interstitial ad object the native ad entry point, but the ad object expects the internal load callback and reaches through it for both the native instance and the original request. The interstitial should hold the native instance and the request it was loaded with. Showing, the duplicate-show guard, and win/loss reporting should then work from those. The full-screen activity must still receive the same request the ad was loaded with, or its tracking and reporting lose their context.

TapInterstitialAdImpl is built from a TapAdNativeImpl.InterstitialLoadCallback and an AdInfo. Everything it does goes through that callback. The show path uses adLoader.outer for the native instance, checks and sets its showingTrackIds map, and puts adLoader.request into the activity bundle. The fallback showInterstitialAd call also goes through adLoader.outer, and so do sendWinNotification and sendLossNotification. The load success handler in TapAdNativeImpl, however, constructs the ad with TapAdNativeImpl.this and the AdInfo. So the constructor and its only caller disagree. The callback was only ever a carrier for two values, the native instance and the request.

The cleanest fix is to stop depending on the callback at all. The constructor will take the TapAdNativeImpl, the AdRequest and the AdInfo, and keep them as adNative and request. I could instead pass the callback from the success handler, but that keeps the ad tied to the loader's internals and to the outer reference for no real gain. The success handler already has validatedRequest in scope, and that is the request that produced the ad, so it is what gets passed. With that, showInterstitialAd, reportBiddingResult and the "request" parcel all use the stored fields directly. The duplicate-show guard should use the native side's per-track-id map of active interstitials under its current name, activeInterstitialTrackIds. I still need to confirm that field exists on TapAdNativeImpl and is what the activity clears when it finishes.

Nearby wiring in TapAdNativeImpl and FeedAdImpl gets the same treatment. FeedAdImpl casts its window and overlay listeners to FeedAdManager host types. Instead, the native side's anonymous listeners should implement FeedAdImpl.OverlayRegistry and FeedAdImpl.DownloadWindowListener with the method names FeedAdImpl calls: obtainViewTracker, unregister, showFloatingDialog, and a dismissFloatingDialog that forwards to the native instance. That lets the casts go.

Edge cases stay as they are. An empty or null trackId still makes a materialType 2 / renderType 0 show return early, and a trackId already in the active map refuses a second show. Orientation 1 still picks the landscape activity. Tests should check four things. The request parcelled into the activity bundle is the same one the ad was loaded with. A second show for the same trackId starts no activity. The materialType 1 path forwards adInfo, request and the listener to showInterstitialAd. Win and loss notifications report InterstitialAd with true and false respectively.